Across the app, Toast calls pass a bare integer for the display duration: 1 for long and 0 for short. This includes the validation messages on the ImPt basic-information form. Someone reading the code has to remember what these numbers mean, and some call sites carry comments only to explain them. The calls should use Android's named duration constants, and the user-visible behaviour should stay exactly the same.

In ImPtBasicInformationActivity, the submit path checks each field in turn: disease name, name, sex, symptom description, and the phone number when askType is not the image-text type. When a check fails, it shows a Toast with the literal duration 1 and returns. The 1 is an integer in a parameter that is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It works only because LENGTH_LONG happens to equal 1. Other activities use 0 and 1 the same way, and a few add comments such as "A duration of 1 is Toast.LENGTH_LONG" just to explain the number. I plan to put the named constant in place of each literal, and to remove those explanatory comments where they appear. An alternative would be a small helper that wraps Toast.makeText. That would touch more code than needed, and the named constants already carry the meaning.

The key rule is to keep each value: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message shows for a different length. Here that means all six messages in this form stay long. The validation order and messages stay as they are, including the odd equals("") before null ordering, which is not part of this task. Search for the other literal-duration calls across the project before calling it done. There is no real behaviour to test, so the checks are a build and a quick look at one toast of each length.